The calendar event model's constructor and accessors now use different names, so the EAS-to-iCalendar convertor no longer builds against it. It still passes the old named arguments and reads the old exception-dates property. The convertor needs to follow the model's current API, with each Exchange field landing on the same iCalendar property as before. Synced meetings, all-day events, opacity and cancelled recurrence exceptions must convert exactly as they do today.

The convertor builds an `ICalVEvent` with named arguments. Several of them (`account`, `eventUrl`, `allDay`, `cls`, `transp`, `extraProperties`, `isRequestUpdate`, `fakeEvent`) no longer match the model's parameters. When a cancelled exception (status 2) is folded into the parent's EXDATE list, the code also reads `event.exceptionsDates`, which is now exposed as `getExceptionsDates()`. I want to keep named arguments rather than switch to positional ones. With this many similarly typed fields (several nullable strings and properties), a positional call could silently swap two of them.

So each value keeps its source and only moves to the renamed parameter. `this.account` goes to `owner`, the event URL to `url`, and `easEvent.originalAllDay` to `originalAllDay`. The level goes to `classification` and the opaque flag to `opaque`. The extra properties go to `backupProperties`, `isRequestUpdate` to `requestUpdate`, and `fakeEvent` to `fakeMainEvent`. The main semantic risk is `allDay` versus `originalAllDay`. I need to confirm that the model's new name still means the value EAS reports, not a derived flag. The cancelled-exception logic itself stays as it is, including the null check on the parent's exception dates. Other callers of the model need the same update, such as the meeting manager setting `isAllDay`. Those probably go alongside this. A test should convert an EAS event and check that URL, class, transparency, all-day, request-update, author and fake-event flags land correctly. It should also check that a status-2 exception is not emitted as a component and that its date ends up in the parent's EXDATE list.